The bookmark-add dialog does not follow the user's settings. It reads its preferences from a different file than the one where the settings screens and the day/night switch save them. It should use the same stored settings as the rest of the app, so it looks and behaves the way the user chose.

Right now BookmarkAddDlgActivity gets sPref from "ing.example.quran_preferences". The settings values, including day/night ("ver") that MenuFMainUI.setDayNight writes, go to "ing.galgaev.quran_preferences". That name is probably the default preferences file for the package. So anything the dialog reads through sPref comes from the wrong file and falls back to defaults. FirstActivity has the same split for its theme, and I'm pointing its setActivityTheme call at the galgaev file as well. I'm not renaming or merging the files: FirstActivity's spMenu still uses the example file for first-run flags such as perviipusk_*.

Before I switch the dialog's sPref, I need to check each key it reads and writes. If any of them really lives in the example file, it would go missing after the switch. The bookmark lookup through BookmarksDBAdapter and the -1 "no bookmark yet" handling don't touch preferences, so they stay the same. A test should put a value in the galgaev file, open the dialog through the real bookmarks flow, and check that the dialog uses that value.